The `drawImage` and `drawImageRegion` methods in `GLRender` take two parameters called `width` and `height`, but the code uses them only as the point that the image rotates and scales around, not as the image's size. Anyone calling these methods is led to pass the drawn size, which puts the pivot in the wrong place. The signatures should make clear that these values set the centre of rotation.

Both drawing methods translate to (x, y), rotate by `angle`, scale by `scaleX`/`scaleY`, and then translate by the negated `width` and `height`. The code's own comment calls that last step the "Center of Rotation". So these two floats are an offset for the pivot. In `drawImageRegion` the actual size comes from `source` through the `FloatSize` built from `source.right - source.left`, and the same is probably true of the region in `drawImage`. The names say the opposite of what the values do. That invites callers to pass the full image dimensions, which would pivot around the far corner instead of the point they intended.

I'm renaming the parameters to `pivotX` and `pivotY` in both methods and using the new names in the translate calls. The position of each parameter, its type and the order of the transforms stay the same, so existing call sites compile and behave exactly as before. I'm renaming rather than changing what the values mean, because silently reinterpreting them as sizes would break every current caller. A follow-up could check whether the callers pass sizes or half-sizes. Since the behaviour doesn't change, a test only needs to confirm that rotating with pivot (w/2, h/2) still turns the image about its centre.